The password field screen crashes when a password property has an empty values list: both building the constraint text and rendering the valid state fail instead of treating the field as empty. Also, the blue highlight tint on the password input stays after the field loses focus. The screen should handle empty values and drop the highlight on blur.

Right now buildConstraintText reads property.values?.first()?.length, and renderValid passes state.data?.values?.first() to setText. The safe-call only guards a null list. An empty list still reaches first(), and that throws NoSuchElementException. Switching to firstOrNull() gives a length of 0 through the existing elvis fallback, and it passes null to setText, which probably just clears the EditText. That is the behaviour we already have when values is null, so an empty list and a missing list end up looking the same.

In the focus-change listener, gaining focus sets a color filter on txtPasswordView.background using R.color.xBlue with SRC_ATOP. The losing-focus branch only dispatches MviPropertyIntent.Validate and never undoes that filter, so the tint sticks. I clear the filter in that branch before validating. Any error colouring that renderInvalid applies afterward can then show without the blue still layered on. I'd test two things: rendering and constraint text with an empty values list, and that the background has no color filter after focus is lost.